In ProfileTabSelectListener.onItemSelected, the local names `status` and `i` hide what they hold: the selected spinner label that names a profile section, and the index that picks a fragment. Rename them to say what they mean. Behaviour must stay exactly the same.

Today onItemSelected reads the selected spinner label into `status`. The first switch maps that label to an integer `i`: "Profil" gives 0, "Keluarga" 1, "Pendidikan" 2, "Pelatihan" 3, "Sertifikasi" 4 and "Penugasan" 5. Any other label leaves -1. A second switch on `i` then calls openFragment. The name `status` is misleading because the spinner here chooses a profile section, not a status. The field is still called `spStatus`, which probably explains how the variable got that name. `i` says nothing about its role as the link between the two switches. I'll use `section` and `index`.

I'm only renaming locals, so the case labels, the -1 fallback and the mapping all stay the same. I'm leaving `spStatus` alone. It is a field on profileParentFragment, so renaming it would reach into other code and needs its own look. The same tidy-up of unclear names goes into LaporActivity.showError, LaporPresenterImpl.loadUserData and the StatusSpinnerListener parameters. A test should pin down that each label still opens the same fragment, and that an unknown label opens nothing.